The Juke screens (results, stage, lobby, search box and others) hard-code the same ARGB colour literals over and over: the warm white, the gold, the mint, the lime accent, the soft label colour and the error pink. This is hard to read, and it makes palette tweaks risky, because one missed literal leaves a screen slightly off. I want every repeated palette colour named once and used by name across the screens, with nothing changing on screen. One-off shades that appear only in a single place can stay as they are.

The results screen, ResultsRenderer, writes colours straight into its draw calls. It uses 0xFFFFF9F0 for ordinary text and as the mix target in the fireworks flashes and spark cores. It uses 0xFFFFE49A for the "what a show" title, the first place number and the rank letter, and 0xFFB3EBAA for accuracy and the personal-best stamp. 0xFFE5F6EC goes on the column headers, 0xFF3DF58C on the "match stopped" title, and 0xFFFFA8B0 on the disconnected status. The stage renderer, search box and lobby screen repeat the same literals. Nothing ties these values together except that they happen to be equal, so a designer changing "the gold" has to grep for hex.

The fix is to name each palette entry once and refer to it. I will split the names by role. The plain text palette goes on Ink as WHITE, GOLD, MINT and AMBER, since Ink already holds LANES and the colour helpers mix and withAlpha. The menu-chrome accents go on MenuSkin as LIME, SOFT and ERROR, since MenuSkin draws the rows and frames that these accents sit on. One alternative is a single new colours class. It would mean another import everywhere, and it would separate the colours from the drawing helpers that already use them, so I prefer to extend the two existing classes. Another alternative is local constants per renderer. That would still leave the values duplicated across files, which is the problem I am trying to remove.

I must not change any rendered pixel. Each constant has to equal the literal it replaces exactly, alpha byte included. Ink.WHITE is 0xFFFFF9F0, a warm off-white and not pure white. Call sites that really use 0xFFFFFFFF, such as the lobby's star rating fill, stay as literals, so those two whites do not get merged by accident. Likewise 0xFFFFD36A, the lobby's admin star and points, is a separate amber and not the 0xFFFFE49A gold. I will give it its own name, AMBER, rather than fold it into GOLD.

One-off shades stay literal: the withdrawn status 0xFFFFB98F in the results rows, the artist colour 0xFFB7AEDD in the stage renderer, and the hold-modal frame colours. Naming a colour used once adds indirection without removing any duplication. If any of them later shows up in a second place, it can get a name then.

Other files have to change as well. The stage renderer's title, countdown and intro-skip prompts move to the constants. So do the search box's hint, match count and caret, and the lobby's leave hint, hold bar, song line, member list and "more" line. Any other screen that still carries these exact literals should move too, or the palette is only half centralised. I still need to grep the rest of the client for the remaining hex values.

A test would ideally pin each constant to its current value. That means asserting that Ink.WHITE, GOLD, MINT and AMBER and MenuSkin.LIME, SOFT and ERROR equal the literals they replace. If someone later edits the palette, that edit is then deliberate and visible in the test. Beyond that, a visual check of the results, stage and lobby screens should show them unchanged, including the firework flash tint, which now mixes with Ink.WHITE.